The data-binding implementation classes in com.quavelia.life.databinding still import the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these classes need to follow so the project compiles and runs against the AndroidX data-binding runtime without mixing the two library families.

FragmentLogisticsInformationBindingImpl extends FragmentLogisticsInformationBinding. It imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both of its constructors take a fully qualified android.databinding.DataBindingComponent. After the AndroidX migration, the base binding class and the data-binding runtime probably live under androidx.databinding. Then the super call and mapBindings would no longer accept the old component type, and the old annotation and ViewDataBinding imports would point to classes that are no longer on the classpath.

The fix is a straight package swap. ViewDataBinding and DataBindingComponent move to androidx.databinding, and NonNull/Nullable move to androidx.annotation. The constructor logic stays as it is: the mapBindings count of 5, the 0 local field slots, and the casts of bindings[4] and bindings[1]. The sibling Impl classes in this package get the same swap, including OrderListMoAdViewHolderBindingImpl, ActivityPayResultBindingImpl and FragmentStoreListLayoutBindingImpl. I still need to check whether the base FragmentLogisticsInformationBinding and DataBinderMapper use androidx types as well. A compile of the module, plus inflating the layout once, is the real check.